The online disk tests in GroupsJobsTest cover opening disk pages and browsing folders. Nothing checks that a file can actually be downloaded. I want a test for the whole path. It opens the first disk page and taps a file such as 成绩单.xls. It confirms the download dialog and waits until that row shows its downloaded marker. It checks that the server received the download request. Then it goes back to the disk's page list, opens the downloads page, and finds the file there. Without this, a broken download, a missing marker, or a missing downloads entry would go unnoticed.

Today `openDisk` clicks through the apps tab to 网盘 and picks up the `OnlineDiskActivity` as a local variable. It taps a page in `lv_content`, returns the `OnlineDiskFileListActivity` and drops the disk screen. A download test has to come back to that screen and tap a different page, the downloads one at position 2. So I'll keep the disk activity in a field that `openDisk` fills in, rather than navigating through the apps grid again.

The test makes Robolectric's external storage report mounted first. The download code probably checks `Environment` before writing, and without that it would likely refuse. After tapping the row, a confirmation dialog appears. I take it from `ShadowDialog.getLatestDialog()` and click `btn_dialog_positive`.

The download runs asynchronously. Rather than sleep, I wait until the row's own view has `item_disk_downloaded` visible. I rebuild that view through the adapter's `getView` at `rowOf` for the file, so the check sees the current state. Once it is visible, I assert that `server.calls` contains the GET on `/lexueserver/resource/file/download.do`. Checking that is stronger than only checking the UI flag.

For the second half I tap `header_back` on the file list and then item 2 of the disk's page list. I pick up the new file list with `TestEnv.next(disk)` and wait for its rows to include 成绩单.xls. That proves the downloaded file is recorded where the downloads page reads it. Whether position 2 really is the downloads page depends on the disk's page adapter, which I'll double-check. The stub server also has to serve some body for the download route, which is worth a look.

AnnouncementsJobsTest is tightening its waits to UI state instead of server-call presence. That fits the same approach here: wait on what the user sees, then assert on the call.